The row dump in the launcher prints each visible row as a bare visibility value for the text view, followed by the quoted text, then "image …" and "share …". That first value has no label, so it is ambiguous. Each printed field should say which view it describes.

Right now the loop in Start walks every position of the ListView returned by launch and gets each row from the adapter. It prints "hidden" when the row's visibility is View.GONE. Otherwise it prints shows(row, R.id.Row_txt), then the quoted text of Row_txt, then "image" with shows for Row_img, then "share" with shows for ParagrafShare_BTN. The image and share values carry a label, but the first one does not. A reader sees something like "3: <value> "..."" and has to guess that the value is the text view's state. When scanning or diffing dumps, that first field is easy to misread.

The smallest fix is to put "text " in front of the first shows call so it matches how the other two are labelled. The hidden branch and the quoted text stay as they are. I'm not changing shows itself, because the other labels are written at the call site and this one should follow the same pattern. Anything that parses this output probably needs a look. A check should confirm that visible rows start with "text " and hidden rows still print just "hidden".